When the ColorSlider changes size after its first layout, for example on rotation or a parent resize, the gradient bar keeps the size it had the first time. It ends up wrong or clipped. The bar should always match the current width and height.

Right now the sizing code recomputes barHeight and barOffsetX from handleRadius every time. It only creates barBitmap and barCanvas when barBitmap is null. The first call fixes the bitmap at max(getWidth() - barOffsetX * 2, 1) by barHeight. Later calls draw into that same stale bitmap, even if the view got wider or handleRadius changed the height. So the bar keeps its old dimensions.

I'll compute the target bar width once and recreate the bitmap and canvas whenever the current bitmap's width or height doesn't match, along with the null case. Keeping the clamp to at least 1 px still avoids a zero-width createBitmap when the view is narrower than two handle radii. I'm not recycling the old bitmap here, because something else might still hold a reference to it, and that needs a look first. Code that reads barBitmap's size afterwards probably keeps working. A test should resize the view, run this path again, and check that barBitmap now has the new width and height. It should also check that an unchanged size reuses the same instance.